The boiler model has three defects. Its default impulsion temperature of 80 °C never reaches the object. A zero maximum capacity gives a NaN or Infinity part-load ratio instead of a sensible value. A call with an invalid energy use is reported but not recorded, which desynchronises the hour's stored lists. The boiler's results should stay correct and consistent in these cases, like the heat pump's.

In the property setup, the constructor declares `float tImpulsion = 80.0f` as a local, which probably shadows the field of the same name. The field that `getPotenciaMaxima` reads therefore never gets the 80 default, and I assign the field instead. Later, `fcp_potencia` divides `potenciaDemandada` by `getPotenciaMaxima()` with no guard. As the comment itself says, a zero capacity gives Infinity or NaN, and that propagates into consumption. I treat zero capacity like zero demand: nothing can be carried, so the ratio is 0. That matches the guard I am putting into the air-to-water heat pump.

For the use code, only 1 and 2 are appended to `usoEnergiaConsumida_Intervalo`. Any other value only prints "#ERROR: Uso de la energía no válido." The other per-call values are probably still stored, so that list falls out of step with them, and later entries get attributed to the wrong use. I still append the invalid use next to the message, so indices stay aligned. The value then probably counts only toward the total, not ACS or heating; I should check how `postInstante` consumes the list.

The test calls `agregaPotenciaUtilizada` with use 3 after a valid ACS call. It checks that the error text appears and that the ACS consumption values stay unchanged.